The ad-posting job test proves a post gets published by reading the screens, but it never checks the system notification that tells the user the outcome. The notification should be headed by the post's title, with "Your post is published" as its text, and a regression there would pass unnoticed. Separately, the Camry case expects a double space between the mileage line "ممشى : 45000 كم" and the description, which likely does not match how the published post reads. Both expectations should match what users actually see.

The iPhone case in AdPostJobTest checks that the PostsListActivity screen shows the title, the quoted description, and exactly one "Congratulations, your post is published". Nothing looks at what NotificationManager received, so the notification could lose its title, swap title and text, or disappear without the test noticing. Since Robolectric already runs this test, I can read the posted notifications from Shadows.shadowOf on the application's NotificationManager and inspect allNotifications directly. That is cheaper and steadier than driving the status bar.

I want the check to express the rule: the title is the post's title and the text is the status. So I map each notification's extras, EXTRA_TITLE and EXTRA_TEXT, into a single "title: text" string. Then I assert that "iPhone 13 128GB blue: Your post is published" is among them. A membership check tolerates other notifications the job may post along the way, such as a progress one, while still failing if the pairing is wrong. I call toString on the title explicitly. A missing text then shows up as "null" in the string rather than crashing the test, and the failure message prints the whole list, which makes a mismatch easy to read. This check needs the Notification, NotificationManager and Shadows imports.

The Camry case currently expects "ممشى : 45000 كم  One owner, agency maintained." with two spaces before the description. The joined mileage and description probably render with a single space, so the expectation should use one. It should not loosen the match, because the exact joining is what that assertion is meant to pin down. The tags and tagsFilters checks against the server store stay as they are.